The reservation screen's setup code carries noise that makes it harder to read and keeps raising IDE and lint warnings. Every view lookup is followed by an explicit cast that the view lookup no longer needs. Several click and observer callbacks reach the fragment through a local copy of `this` instead of calling members directly. Please tidy the fragment so the lookups and callbacks read plainly and the warnings go away. Nothing the user sees should change: the share menu, info dialog, table taps, seat dialog and live table updates must all behave exactly as they do now.

Right now `onCreateView` fetches every label, button and table image with `view.findViewById(...)` and casts the result to `TextView`, `ImageView` or `RelativeLayout`. It also declares `ReservationFragment fragment = this;` and uses `fragment.getContext()`, `fragment.sendSharedMessage(...)`, `fragment.getFragmentManager()`, `fragment.updateArray(...)` and `fragment.totalSeatsTaken` inside lambdas. The seat-entry dialog setup does the same with `fragment.mTableViewModel` and `fragment.getContext()`. The code works. The casts and the alias just add clutter and raise redundant-cast warnings.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. The declared type of each field or local then decides what comes back. That covers `row6_column1_table`, which is a `RelativeLayout` found by an id without the `_image` suffix, unlike the other tables. Inference picks `RelativeLayout` from the field's type just as the cast did. If a layout id ever points at the wrong widget type, the failure still comes at runtime as a `ClassCastException`, as it does today. Only the syntax changes.

The `fragment` alias looks like a leftover habit from anonymous inner classes, where `this` means the listener object. These callbacks are all lambdas, and a lambda adds no new `this` and no new member scope. An unqualified `getContext()`, `sendSharedMessage(...)`, `getFragmentManager()`, `updateArray(...)` or `mTableViewModel` inside them resolves to the enclosing fragment. That holds even in the nested dialog-item lambda inside the menu click lambda. I could keep the alias or write `ReservationFragment.this`, but both only restate what the compiler already does. Plain calls read best, and I mean to follow the same style elsewhere.

A few spots need a careful check. The lambda parameters are named `v`, `dialog`, `id`, `item`, `d`, `tables` and `totalSeats`, and in the seat dialog there is a local called `dialog`. None of these clash with the fragment methods or fields I am calling unqualified, so nothing resolves to a different target. The observer sets `totalSeatsTaken = totalSeats` on a field. Lambdas may assign fields freely, since the effectively-final rule covers only captured locals, so removing the qualifier is fine. The seat dialog logic stays as it is. `getSeatsNumber` returning -1 still only shows the toast, and any other value still goes to `setSeatsNumber`. The menu items, the cancel button, the non-cancelable info dialog and the info button's scale animator are all left alone.

The same cleanup belongs in the sibling classes. `TasksListFragment` and the two dialog field views drop the same casts. `TasksFragment` loses its own `fragment = this` alias. The dialog field views are also a good place to swap bare numbers for named constants. `typedArray.getString(1)` and `getString(0)` become the generated `R.styleable.DialogTextField_label` and `DialogTextField_isNumeric` indices, and `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`. That needs the `InputType` import. I should also correct the `DialogDateField` comment that leans on the label sitting "at the same index". Other files may have the same patterns and probably deserve the same pass.

Since behaviour must not change, the first check is a clean build with the redundant-cast warnings gone from this fragment. Beyond that, a UI test should pin the observable paths. The menu button opens the chooser and each item triggers the matching share kind. The info button shows the info dialog. A table tap with a valid number updates the view model, and an invalid entry shows the invalid-entry toast. A new emission from `getTables()` repaints the tables. Those paths run all the lambdas I am touching except the `getTotalSeatsTaken()` observer, so any wrong name resolution in them would show there.